The message-module helper class that turns alarm and message data into display text, event names and cover images has a vague name, MessageUtils2, that gives no hint of its purpose and sits confusingly beside MessageUtils. It should carry a name that says what it does, with behaviour unchanged.

MessageUtils2 gathers display-oriented helpers. It maps alarm types to localized descriptions (getAlarmDescription), builds the latest-message text (getLatestMessageText), picks device and message cover resources (getDeviceCoverRes, getMessageCoverRes) and derives the EventBus event name (getMessageEventName). The "2" suffix tells a reader nothing, and because it sits next to MessageUtils, people have to guess which one to call. I'm renaming the class to MessageDisplayUtils, since display is the common thread. I'm not merging it into MessageUtils, which would mix concerns and grow a larger, riskier change. I'm also not splitting it per method, which would scatter callers.

This is a pure rename, so every import and static call has to move together. In this parser, the AlarmEvent is still built from getMessageEventName on the alarm type, with the raw message text as its payload. The other parsers, notifiers, presenters and adapters need the same edit. Because further files change as well, I'll grep for any remaining MessageUtils2 references, including reflection or proguard rules, and they probably still need a look. A compile check covers most of this. A test could confirm that getMessageEventName returns the same value as before for a known alarm type.